The lazy view-model provider classes in the travel partner view fragment, and their counterparts elsewhere, extend and implement unclear types named addViewportJob and setHighlightPerDragEnabled. That hides the fact that they are plain no-argument producers, so they are hard to read and hard to pass to standard lazy helpers. They should present as ordinary Kotlin zero-argument lambdas.

Today TravelPartnerViewFragment$ActivityFactoryProvider extends addViewportJob and implements setHighlightPerDragEnabled. It keeps a Fragment and overrides invoke, and per its comment it returns the hosting activity's default factory through requireActivity(). The sibling providers follow the same pattern. Each one calls super(0) and exposes a no-argument invoke, so addViewportJob plays the role of Kotlin's Lambda base with arity 0 and setHighlightPerDragEnabled plays the role of Function0. I want to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. Adding a wrapper or an alias would only add another layer of indirection.

The change has to cover every sibling, not this one class. Fields and constructor parameters typed setHighlightPerDragEnabled, as in ViewModelOwnerProvider and the CreationExtras providers, become Function0. Otherwise the producers would stop being interchangeable. The clearAllViewportJobs import stays. Behaviour should not change: requireActivity() still throws IllegalStateException when the fragment is detached. A test should check that each provider is a Function0 and that invoke returns the activity's default factory. It should also check that a detached fragment still throws.